Our Robolectric job tests each carry their own private copy of a wait-until-condition helper that polls the main looper for up to 10 seconds. The copies have drifted apart in wording and in how they advance time. We want one shared helper so all tests wait the same way.

In RecordJobsTest, `until(BooleanSupplier)` sets a deadline 10,000 ms from now. It loops while the supplier is false, asserts "not shown within 10 s" if the deadline passes, and otherwise calls the local `run(Duration.ofMillis(50))`. Other job tests hold near-identical copies. Some go through their own `run`. Others idle the main looper shadow for 50 ms and then sleep 10 ms. Their failure messages differ too: "not shown", "not done", "not within". Keeping this logic in one place makes the waits consistent across suites and stops further drift.

I'll delete the private method here and statically import `StandIn.until` from com.valvinia.net, since StandIn already serves these tests (`keepLogin`). The shared version probably needs to advance the looper and give background replies time to arrive, as the sleep-based copies did. The local `run` stays, because other code may still call it. The `BooleanSupplier`, `Duration` and `Looper` imports may become unused and need checking. A test of the shared helper should pin the 10 s timeout failure and an early return once the condition holds.